The check that decides whether a firmware version counts as old orders beta builds as plain text. A version such as v1.0.0_beta10 therefore sorts before v1.0.0_beta6 and is wrongly treated as old firmware, so newer betas take the old-firmware path. For v1.0.0 betas, the beta number should be compared as a number: up to beta6 counts as old, and anything later counts as new. All other versions should keep their current results.

Today isOldFwVersion matches strings like "v1.0.0_beta4" or "v1.0.0_beta4.2" with a regex and then returns fwVersion.compareTo("v1.0.0_beta6") <= 0. That comparison goes character by character, so once the beta number has two digits it goes wrong: "v1.0.0_beta10" has '1' where the reference has '6', so it counts as older. I want to keep the regex and change only how the beta suffix is ordered. I take the part before the last "_beta". The last one matters because the regex allows "_beta" to repeat. If that part is exactly "v1.0.0", I compare the suffix as a number. For any other prefix I keep the string comparison, so those versions behave as before and I don't need a full version parser.

For the suffix, I take the digits before the first dot as the major beta number and parse them with BigInteger, so a very long digit run cannot overflow. A major below 6 is old. Exactly "6" is old. "6.1" is new, which agrees with the old string result. An empty major, as in "v1.0.0_beta" or "v1.0.0_beta.5", counts as old, which also matches the previous text ordering. Leading zeros such as "06" parse to 6. Tests should cover beta5, beta5.9, beta6, beta6.1, beta7 and beta10, a bare "_beta", a very long number, and a non-v1.0.0 beta whose result must not change.